When a page loads and the browser then reports a new location, the anchor-navigation check can wrongly treat it as just a jump to an anchor on the page already loaded. It only needs the old URL to appear somewhere in the new one and the new one to contain a '#'. Navigation-finished events then fire too early for real page changes. Only same-page anchor jumps should count, including a jump from one anchor to another on the same page.

Right now the location-change handler decides a navigation is an anchor jump when `url.indexOf(previousLocation) > -1`, `url` contains '#', and `loadCompleted` is true. A substring match is too loose. A page like `http://a/x` matches `http://a/x/y#z`, so that new document is marked finished at once. When the previous location already holds an anchor, `http://a/x#one` is not a substring of `http://a/x#two`, so an anchor-to-anchor jump on the same page is missed.

I'll compare pages instead. I take the part of `url` before its first '#', take `previousLocation` cut at its own first '#' (or whole if it has none), and require these to be equal. `anchorIndex > -1` keeps the need for an anchor. Tests should cover three cases. A real new page whose URL starts with the old one must not finish early. Page to anchor and anchor to a different anchor on the same page must both fire `NavigationFinishedEvent`.